The editor's paste and insert calls pass the paste direction as bare integers: 1 for into the node, 2 for before it, 3 for after it. The meaning lives only in scattered comments, so every caller and every module's insert logic has to remember the encoding. We want named paste positions used throughout the editor and its tests, so the intent is readable and a wrong number can't slip in unnoticed.

Today menuPaste and menuInsert take an int direction. EditorState adds the object as a child when direction == 1 and as a sibling otherwise, bumping the index when it is 3. GenericObjectModule branches on 1, 2 and 3 the same way, and FormModule branches on 1 and 2. The form and metaview Menus pass literals, and so does FormDetailPanel's drop handler. Comments such as "1 = on the node, 2 = before it, 3 after it" are the only record of what the numbers mean. I'll give the three positions names on the framework's Environment, as PASTE_INTO, PASTE_BEFORE and PASTE_AFTER. EditorState probably reaches them unqualified because it implements or extends Environment, which I still need to confirm. I'm keeping the values 1, 2 and 3 so existing behaviour can't drift.

Every literal caller needs its Environment import and its argument swapped. That includes EditorMenusTest, whose menuPaste(null, 1) calls become PASTE_INTO. The tests already cover paste-into for copied rules, cut-and-paste, pasting a source with nothing selected, and pasting a WFProcess argument. Those should keep passing unchanged and confirm that the into path still resolves to the same value.